Storage returns stale values today. Local-only keys are read from the persistent store instead of the local one. A removed persistent key also keeps coming back from getString until the next flushAll. Reads should always reflect the current value, with local keys coming from local storage and removed keys no longer returned.

Right now getString checks the static cache first and otherwise falls through to the persistent file. It never consults localStore, even for keys in localKeys. So anything written locally is either missed or shadowed by whatever the persistent file holds. The doc comment says as much. On the remove path for non-local keys, the code calls persistentStore.remove and flush but leaves the entry in cache. Because getString prefers the cache, the removed value keeps being returned until flushAll clears it.

I'll have getString route localKeys to localStore.getString before the cache is checked, so local keys bypass the persistent cache entirely. I'll also evict the key from cache when removing it, rather than waiting for flushAll. I'll update both comments to match. Tests should cover a local key written locally and then read back. They should also check that a persistent key set, then removed, returns the default before any flushAll.